The app reaches the VPN service through its own service-core holder, separate from the shadowsocks core that the service code itself depends on. Application wiring, profile selection and start/stop should all go through the shadowsocks core, so there is a single source of service state.

Today HiApplication's onCreate assigns itself to ServiceCore.app. The activities (Home, Relax, Analyze, Connect, Speed) call ServiceCore.selectProfile, startService and stopService, and the test helper AppState resets ServiceCore.state, bound and profileId. Meanwhile BaseService.State already comes from com.github.shadowsocks, so two holders of the same concern exist side by side. I could keep ServiceCore as a thin forwarder, but that leaves a second static app reference and a second place that can drift. Instead I point every caller at com.github.shadowsocks.Core. The app assignment moves to Core.app, and profile selection becomes Core.switchProfile.

In this file only the import and the app assignment change. The BoxStore setup and the install referrer code stay as they are. The other callers switch over in the same change. The conditions around profile selection stay untouched, including starting the service even when the saved row reads back null or an IOException is thrown. Core probably needs to expose state, bound and profileId for AppState.reset. That still needs a check, as does whether anything else still refers to ServiceCore. A test should confirm that Core.app is this application after onCreate, and that the reset leaves Core stopped with an empty bound set and profileId 0.